MineItemView reads its custom XML attributes through hard-coded array positions 0 to 3. This only works while the attribute order in the MineItemView styleable never changes. If the attributes are reordered, or one is inserted, the view silently reads the wrong values. The lookup should follow the attribute names instead of their positions.

Right now the init block calls obtainStyledAttributes with AppStyleable.MineItemView. It then reads the icon, text, text colour and text size with getResourceId(0..2, -1) and getInt(3, 0). A comment warns that this order must match the styleable declaration. That coupling is easy to break without noticing. If the order in the styleable changes, leftIco could end up holding a string resource, and nothing fails at compile time. The generated index constants, such as R.styleable.MineItemView_leftIco, always track the declared order, so I'll use those.

I keep obtaining the array from AppStyleable.MineItemView. That array probably matches R.styleable.MineItemView, but I still need to confirm it is the same styleable. Otherwise the R indices won't line up with it. The defaults stay the same (-1, and 0 for the size), and so does the leftIco == -1 check that hides the avatar. The stale comment about position order should be updated or dropped. A test should inflate the view with each attribute set and check the icon visibility, the text, the colour and the size.